The generated Moshi adapters for PromotionImageV2 and PromotionImageV3 should have toString() return a plain constant label. Today they build it through a shared helper, which adds an odd dependency to a trivial method and makes the adapter code harder to read and maintain.

Right now PromotionImageV2JsonAdapter.toString() calls GeneratedMethodHelper.buildRoot(38, "GeneratedJsonAdapter(PromotionImageV2)", "toString(...)"). It is unclear what the 38 and the "toString(...)" argument mean. A diagnostic label should not depend on an extra helper. What I want is the literal "GeneratedJsonAdapter(PromotionImageV2)", which is the form generated Moshi adapters normally use. The sibling PromotionImageV3JsonAdapter follows the same pattern, so I'll fix both the same way.

I'll return the string directly instead of keeping the helper and adjusting its arguments, because nothing in the method needs computing. Once the call is gone, the GeneratedMethodHelper import has no users in these files, so it goes too. Other adapters probably use the same helper. I still need to check whether GeneratedMethodHelper is referenced anywhere else before deciding it can be deleted. A small test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string. A round-trip test should also confirm that fromJson behaviour is unaffected.